The Kotlin helper files in app.ui.common are exposed to Java under numbered names like ComposeHelpers3 and ComposeHelpers4. These names say nothing about their contents. Java callers should be able to reach the progress bar, button and spacer helpers through class names that describe what each file holds.

Today ProgressLambda's invoke casts the captured value to ProgressFraction and passes it to ComposeHelpers4.ProgressBar along with the modifier, track color, bar color, composer and flags. The name ComposeHelpers4 comes only from the @file:JvmName annotation on the Kotlin file, and the numbering tells a reader nothing. I am renaming that file's JvmName to ProgressBars and the sibling file's from ComposeHelpers3 to ButtonsAndSpacers. I prefer this to leaving the JvmName in place and adding comments, because the Java class name is what every call site reads.

The Kotlin package stays app.ui.common, so Kotlin callers are unaffected. Every Java reference has to move with the rename: the import and the call here, DownloadItemRow's ProgressBar call, and ButtonLambda and SpacerLambda for Button, Spacer and SpacerVariant. I still need to search for any remaining ComposeHelpers3 or ComposeHelpers4 uses, since a stale one breaks the build. Arguments and the cast stay the same, so a compile plus the existing progress-bar rendering checks should cover it.